The camera lifecycle holder stops at CREATED when its composable enters composition, even though the host is already resumed. It should follow the host's lifecycle up to RESUMED so camera use cases bound to it start working without waiting for another lifecycle event.

Right now ConfigureCameraLifecycleOwner registers start and resume effects that mirror the host onto cameraLifecycleOwner. It also runs a DisposableEffect(Unit) that explicitly sets the holder to Lifecycle.State.CREATED before returning a LifecycleDisposer that destroys it on leaving. The documentation says it moves to CREATED on entry. My guess is that this explicit CREATED call runs after the start and resume effects have already moved the holder up. Effects run in declaration order, so it pulls the holder back down to CREATED while the host stays resumed. Nothing then pushes it back up until the host pauses and resumes again.

The fix is to drop that setState call and let the start and resume effects own the upward transitions. The disposer keeps handling DESTROYED, and the doc comment should say the holder moves up to RESUMED. I still need to check the other lifecycle changes and the holder's initial state, since something must move it from INITIALIZED through CREATED, probably setState stepping through the intermediate states. A test should compose the function under a resumed host and assert the holder reaches RESUMED. It should also check that the holder follows a pause and a stop, and ends DESTROYED after disposal.